After the device is rotated, or the system otherwise recreates the activity, the challenge view comes back without the segments it was showing, because those were only handed in through a setter. Separately, the large challenge image sometimes displays at the wrong size when it comes straight from the image cache. The screen should survive recreation with its content intact, and the image should always fit the view's width.

Today ChallengeViewFragment gets mSegmentObjectList only through its setter. onCreate fetches mModel and analytics but never restores the list. When the system rebuilds the fragment after a configuration change it uses the no-arg constructor and skips the setter, so the list is null. I'll write the list to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the same shape I'm using in the sibling fragments. Moving everything to arguments would be cleaner, but the setter is called from several places, for example ScreenSlidePageFragment via setSegmentObjectList. Saved state keeps those callers as they are. SegmentObject needs to be Serializable, which I should confirm. The unchecked cast back to ArrayList is acceptable.

For the image, onLoadingComplete calls setImageBitmap right away. A cached bitmap can arrive synchronously, before layout has given imageView a width, so the sizing comes out wrong. Posting the call through imageView.post makes it run after the view is laid out. loadedImage then has to be final. This fragment shows a single image, so the tag check the adapter needs for recycled rows doesn't apply here. A test should rotate the screen and confirm the segments are still there, and load an image that is already cached and confirm it is sized to the laid-out width.